The alphabet repository still builds on the old repository base, with its own DAO-creation hook, while the other launcher repositories are moving to the shared DAO base and its database access. It should follow the same pattern so every table repository behaves the same way.

Today AlphabetRepository extends BaseRepository and overrides createDao, which returns LauncherDatabase.getInstance().alphabetDao(). The usage, recent-search, meta, icon, resource and auth repositories are moving onto DaoBase, whose hook is getDao, and they fetch the database through getInstance(true). If the alphabet repository stays behind, it keeps relying on the old base and the old getInstance() entry point, and it drifts from the rest. So I switch its parent to DaoBase, rename the override to getDao, and call getInstance(true). alphabetDao() keeps its name here, as metaDao() does in BaseMetaRepository, while some siblings now use getters like getAppUsageDao().

The enabled-state map and the Callbacks import stay as they are, and the class still overrides a table-name method. I still need to check that DaoBase offers the same execute and dao members that replaceAlphabets and reloadEnabledStates use. A test should confirm the repository gets a working AlphabetDao and that reloading enabled states still fills the map from the table.